The boolean passed to every `onHandleError` override is named differently from place to place: `consumed`, `isNetworkError`, `isNetError`, `isNetWorkError`, `isNetConnect`. The comments around it repeat those readings, saying for example that only network errors reach the activity. This misleads anyone reading or writing an error handler about when the flag is true and what they should do with it. We want one name and one description everywhere, matching what the flag means in practice: the error was not handled centrally, so the caller should deal with it. Runtime behaviour must not change.

Every subclass of `KYBaseObserver` overrides `onHandleError(Throwable, boolean)`, and the overrides disagree about what the boolean is. In `PersonalPresenter` it is `consumed`, and a comment on `onUnFollow` says "consumed errors here are shown directly as a toast". `FansPresenter` calls it `isNetworkError` and says only network errors reach the activity. `ArticlePresenter` calls it `isNetConnect`. Where the flag is checked, the code is the same in every case: when the flag is true, the caller shows a toast, calls the activity, or hands off to `ApiResHelper.getInstance().onHandleBlackError`. When it is false, the caller does nothing. Those names cannot all be right, and `consumed` reads as the opposite of how it is used. The base observer probably sets the flag when it has not already dealt with the error itself. I should still confirm that reading against `KYBaseObserver` and rename its declaration to match.

I am settling on `callback` as the single name, and on the wording "errors not handled centrally" for the comments. The other choice would be to invert the flag so that `consumed` becomes accurate. That would mean flipping the condition in every override, which changes behaviour in many files and invites mistakes. A rename alone leaves every condition exactly as it is.

The scope is wide but mechanical. Java does not require an override's parameter name to match the parent's, so each file can be renamed on its own without breaking the build. That same freedom is also why the names drifted apart. I need to find every override, not only the ones in `PersonalPresenter` and `FansPresenter`. Many have empty bodies or ignore the flag, as in `CH5ActDialog`, `SubjectController` and `ComplexFragment`, and they still get the new name for consistency. Comments that describe the flag as "network errors" have to be reworded too. Otherwise the misleading description survives the rename.

Because nothing should change at runtime, a test should fix the current contract rather than any new behaviour. When the observer reports the flag as true, handlers such as `onUnFollow` show a toast. When it reports false, they stay silent. The follow path should still route to `onHandleBlackError` only in the true case.